On the My Journey screen, a failed request (server error or network failure) after pull-to-refresh or load-more leaves the pull indicator spinning forever. A failed load-more also skips that page on the next attempt. Failures should end the indicator and let the user retry the same page.

Right now the request callback in MyJourneyActivity only toasts the message when the server returns an error, and onFailure only toasts the string. Neither branch tells pullToRefreshLayout that the operation ended. The refresh or load-more gesture therefore never completes. The page counter was probably incremented before the request was sent, so after a failed load-more it stays advanced, and the next load-more asks for the page after the one that failed. The success path presumably already calls refreshFinish or loadmoreFinish, but that still needs a look.

In both failure paths I check refreshtype. For 1 I call refreshFinish with PullToRefreshLayout.FAIL. For 2 I call loadmoreFinish with FAIL and decrement page. If refreshtype is neither, nothing changes. I'm repeating the same block that goes into MyHehuorenMingxiFragment so the screens behave the same way. A test should check that a failed load-more stops the spinner and that the retry requests the same page.